The resend and redelivery screens keep a second set of values: name, organization, street, city, zip, mail, phone, price, and for redelivery also delivery time and slot. These are filled from the intent only in read-only mode. Everywhere in the code they carry a "Nem" suffix whose meaning is unclear, even though the intent extras already call them READONLY_*. Readers cannot tell these fields from the editable ones. Please name them so it is obvious they are the read-only counterparts. Screen behaviour and saved-state handling must stay exactly as they are.

Today `ResendActivityViewModel` exposes pairs of accessors around a `SavedStateHandle`-style `state`. There are plain ones like `getCity`/`setCity` backed by `CITY__BUNDLE_KEY`. There are also "Nem" ones like `getCityNem`/`setCityNem` backed by `CITY_NEM__BUNDLE_KEY`. The same pattern covers mail, name, organization, phone, street and zip, while price has only the Nem accessors. `ResendActivity` fills the Nem values only when `getIsReadOnlyMode()` is true, reading them from the `READONLY_NAME`, `READONLY_ORGANIZATION` and other `READONLY_*` intent extras. It then passes them through `ResendView`. `RedeliveryActivity` and `RedeliveryView` follow the same shape, with extra `deliveryAtNem` and `deliverySlotNem` values.

The problem is only naming. The suffix tells a reader nothing, while the data's source and its guard both say "read-only". I want the accessor names to match that, so `getCityNem` becomes `getReadOnlyCity`, `setZipNem` becomes `setReadOnlyZip`, and so on for every field. On the redelivery side the view model properties become `readOnlyName`, `readOnlyDeliveryAt`, `readOnlyDeliverySlot`, `readOnlyPrice` and the rest.

I am deliberately leaving the bundle key strings alone, so `CITY_NEM__BUNDLE_KEY` and its siblings keep their values. The code does suggest renaming them for consistency, but the keys are what the saved state is stored under. Changing them turns a pure rename into something that could affect restored state, and I want this change to have no runtime effect. The intent extra names also stay as they are, since they already say READONLY and whatever starts these screens depends on them. The read-only-mode guard and its comment about keeping previous values stay untouched.

The rename crosses Kotlin and Java. `ResendView` and `RedeliveryView` are Java interfaces, and the activities override their getters in Kotlin. The interface method names and the `override fun` names have to change together or the build fails. On the redelivery side, `RedeliveryActivity` reads Kotlin-style properties such as `viewModel.readOnlyStreet`, so the redelivery view model needs its properties renamed as well. Presenters or other callers of `getCityNem`, `getPriceNem`, `getDeliveryAtNem` and the rest probably exist and still need a look. Any remaining `Nem` reference will show up as a compile error, which makes the sweep easy to verify. Getters whose overrides sit further down the activity, such as `getMailNem` and `getPriceNem` in `ResendActivity`, need the same treatment.

There are few edge cases because behaviour does not change. One is a name collision: plain `getName`, `getMail` and `getPhone` already exist on the views, and the new `getReadOnly*` names must not clash with them. Another is anything that calls these by name from outside the typed code, such as reflection or data binding in layouts. I should search resources for the old names as well, since the compiler will not catch those.

A test should confirm that the rename changed nothing observable. When the activity starts in read-only mode with `READONLY_*` extras, each `getReadOnly*` getter on the view should return the matching extra. When the activity starts outside read-only mode, those getters should keep whatever the view model held before. A round-trip through the saved state should still restore the values under the unchanged `*_NEM__BUNDLE_KEY` keys.